The button background setup in MaterialButtonHelper tints its drawables through calls on s2.a_2.b_2. These helpers have unclear names (h, i, g), and nothing at the call site says what each one does. Anyone reading how the background shape gets its tint list and tint mode, how the ripple mask is tinted opaque white, or how the pre-ripple fallback layer is tinted has to go and look the helper up. The code should use the standard AndroidX drawable tinting API instead. Tinting behaviour and the drawable layering must stay exactly as they are.

Today the helper builds the background shape, then calls s2.a_2.b_2.h with the background tint list and s2.a_2.b_2.i with the tint mode, the latter only when tintMode is non-null. On the ripple path it calls s2.a_2.b_2.g with -1 to make the mask opaque white. On the other path it calls h again to give the r7.a_2 drawable a tint list made from the ripple colour via b_2.a. The names of these static helpers are unclear. From their arguments they probably line up with setTintList, setTintMode and setTint. Before swapping them I still need to open s2.a_2.b_2 and confirm that each one simply delegates, with no extra state or version branching that the AndroidX versions lack.

The fix is to import androidx.core.graphics.drawable.DrawableCompat and call DrawableCompat.setTintList, setTintMode and setTint at those four places. I prefer this to renaming the helpers in place because the project already depends on androidx.core, as the ViewCompat import shows, and DrawableCompat is the well-known API for this job. A renamed private wrapper would still be a second copy of it. The arguments, the null check on mode, and the layer order stay the same, including the nesting that getMaterialDrawable relies on, where index 0 is the surface and index 1 is the background inside the InsetDrawable.

Afterwards I should search for other callers of s2.a_2.b_2 and only remove it if nothing else uses it. A test should check that the resulting background shape reports the configured tint list and mode. It should also check that the ripple mask is tinted opaque white, that the fallback layer's tint comes from rippleColor, and that a null tintMode leaves the default mode in place.